Two tests in the section screens test class each walk through SECT4's "Work pace" rating section step by step, with the same choices: Often, then Rarely. Because the walk is copied, a change to that flow has to be made twice, and the two copies can drift apart. I want a single shared walk-through used by both tests, with each test keeping its own assertions. Test behaviour should stay the same.

Today the first SECT4 test ends its earlier section and then opens the rating scale info screen. It waits for "Work pace", starts, answers "Often", waits for question 2, answers "Rarely" and clicks next. It then ends on the answer status, reaches SectionStatusActivity and asserts that sentCount("SECT4", 8202) is 1. The continued-section test later repeats nearly the same steps. Apart from comments, the only differences are that its activity variable is called rate instead of test and that it has no sentCount check. That is pure duplication, and the two copies already differ slightly in naming and comments.

I'll move the shared steps into a private helper, workPaceEndsThroughItsAnswerStatus, that throws Exception. It runs from the info screen through to next(SectionStatusActivity.class). The sentCount assertion stays at the call site in the first test, because the second test never checked it. Adding it there would change what that test asserts, which is more than a refactor should do. The helper's endOnAnswerStatus keeps the note "the rating section's own", because in both callers a different section's answer status has just been ended before it.

It matters where the helper stops. Both copies end at next(SectionStatusActivity.class), so the helper ends there too, and the first test's assertion still runs after reaching that screen, as it does now. Nothing else has to change. Both tests should pass exactly as before, and that passing is the check.